Other code refers to views in the settings form binding by their layout ids: the poll announcement wrapper and the poll add wrapper. The binding only exposes its own generic field names, so those references cannot resolve. The binding should expose the views under their layout-id names as well.

SettingsFormBinding takes its views by position in the constructor and stores each one in a generically named field, such as optionsContainer (a LinearLayout) and contentLayout (a RelativeLayout). Code that works with the poll creation screen probably uses the layout ids communityCreatePollAnnouncementWrapper and communityCreatePollAddWrapper. The binding has no fields with those names, so that code fails.

I will not rename the existing fields. Other callers probably still use optionsContainer and contentLayout. Instead I add two final alias fields and assign them in the constructor from the same arguments, so each alias points at the same view instance. The doc comment warns that the LinearLayouts share a type and could be swapped without a compile error. I pick the source argument for each alias by its declared type: LinearLayout for the announcement wrapper, RelativeLayout for the add wrapper. The other binding classes get the same kind of aliases. A test should check that each alias is the same object as its source field, which would catch a mismatch.